The comment at the start of print reads as if any stylesheet href in the document head becomes the background PDF. The intended convention is that the head links a PDF as its stylesheet. The comment should say so, so readers and authors of input HTML understand it.

print loads the document through XMLResource, asks HtmlMetaReader.getStylesheetHref for a stylesheet href, and, when it is non-null, treats it as the background. The comment says "names a stylesheet href, that href is taken as a background PDF". That invites the reading that an ordinary CSS link would be pulled in and treated as a PDF. The real convention is that the author links a PDF in the stylesheet slot on purpose. I want the wording to state that intent: the head links a PDF as a stylesheet, and that PDF is the background. The parts about the static synchronized lock, resolving against url, and stamping page 1 under every rendered page stay as they are.

This only rewords a comment. The code path, including the null check on bkUrl, is untouched, so no other code has to change and no new test is needed. The javadoc above the method probably deserves a look to make sure it does not still describe the old reading.